The overview screen in the reports section can crash or quietly show stale data. This happens when account data fails to parse, or when the fragment's host activity reference has not been set. Parse failures should be reported to the user. Stale store data should not linger after a failed load.

In OverViewFragment, the `activity` field is used as a ReportMainActivity, for example to reach `activity.listStore`. initView only sets mContext from getActivity(). If `activity` has not been assigned by the time the view is built, later uses will throw a NullPointerException. The fix is to fill it from mContext when it is still null and mContext is a ReportMainActivity. The instanceof check keeps the fragment from crashing when it is hosted somewhere else. I am not sure where else `activity` is assigned, so that still needs a look. I am only filling a gap here, not replacing an existing assignment.

Two JSONException handlers need changes. The one around the grid adapter setup only prints the stack trace, so the user sees an empty grid and no explanation. It should show the message through ShowAlertMessage.ShowAlertDialog, matching the rest of the app. The one in the background load already sends message 1001. Before that, it should also set `activity.listStore` to null so the last good store list is not reused. That handler runs on a worker thread and dereferences `activity`, which the initView fallback now probably guarantees is set. A test should feed malformed JSON and check that the dialog appears and that listStore ends up null.